In the AI study practice list, a tips row whose message styles to empty text hides itself. When the RecyclerView recycles that holder for a tip that does have text, the row stays invisible, so valid tips vanish from the list. Rows with text should always appear.

In TipsHolder's bind logic, I run mData.showMessage through HashtagStyler.applyOrangeHashtags. If the result is empty, I call ViewVisibility.hide(itemView). If it is not empty, I only set the text on mContent and never restore visibility. Holders get reused, so a holder hidden once for an empty tip keeps that state when it is later bound to a tip with text. The tip then disappears even though its text is set. The null check on mData returns early and stays as it is.

The fix is to make both branches set visibility explicitly: call ViewVisibility.show(itemView) before setting the text, and keep the hide in the other branch. Resetting it at the top of the method would also work, but making each branch decide for itself is clearer. I also update the comment, which currently says nothing makes the row visible again. A test should bind an empty message and then a non-empty one to the same holder, and assert that itemView ends up visible with the styled text.